The PM relief fund form has three loose ends. It does not keep the Jan Dhan beneficiary name along with the other Jan Dhan answers. When the senior citizen section is reset, a stale "bank account active" answer survives. Network requests keep running after the fragment's view is gone. All three should be fixed so saved data is accurate and no callbacks hit a dead view.

In the Jan Dhan save block, valuesSessionManager gets setJdEligibleScheme, setJdbank, setJdReceiveApril, setJdReceiveMay and others, but never the beneficiary name. The entered beneficiaryName is probably dropped when the session is read back or submitted, so I call setJdBeneficiaryName(beneficiaryName) next to the other setters. In the senior-section reset, the surrounding comment says these fields are reset here and not by the listeners. radioGroupBankAccountActive.clearCheck() alone doesn't clear the seniorBankAccountActive string, because the listener ignores a cleared group. So I blank seniorBankAccountActive explicitly. I still need to check that validation reads that string, so an empty value forces a fresh answer.

For the lifecycle, requestQueue (probably Volley) can deliver responses after the view is torn down, and those callbacks touch views. Stopping the queue in an onDestroyView override, guarded against null and done before super, is less invasive than tagging and cancelling each request. A test should confirm the beneficiary name round-trips, that toggling the senior section leaves seniorBankAccountActive empty, and that leaving the screen mid-request does not crash.